The AI product panels for eye shadow, lipstick and blush still talk to the camera through the old makeup kernel surface, and they use the old builder method names. The rest of the camera panels already use the makeup camera's apply-effect controller and its current vocabulary. These panels should do the same, so the code compiles against one consistent API. The visible behaviour must not change.

EyeShadowPanel2 currently reaches the camera through mCameraUiInterface.makeupCamKernel. It gets a builder from effectBuilder() and feeds it setPaletteId, setColorPrimitives and setRequest. It then blocks on makeupCamKernel.applyEffect(request).get() and swallows InterruptedException and ExecutionException. The companion createRequest builds an ApplyEffectCtrl.Builder with setColorItems, setPaletteId and setMode. The other panels, for example CameraLipstickPanel and MultiBrandEyeShadowPanel, already use makeupCamera.getApplyEffectCtrl().newBuilder() with setBeautyMode, setPaletteGuid, setPatternGuid, setColors and setSettings. So this panel is one of those out of step. I'm moving it onto makeupCamera.applyEffectCtrl.newBuilder() and makeupCamera.applyEffect, and renaming the calls to setPaletteGuid, setColors, setSettings, setEntries and setBeautyMode. I'm not adding an adapter that keeps the old names, because that would only keep two vocabularies alive.

The semantics must stay exactly the same. The pattern is still chosen from builder.paletteKey(0), not from the raw id. The apply still blocks, and failures are still swallowed silently. The source tag stays "ai_product". LipStickPanel and BlushPanel get the same treatment, and the other panels pick up their renamed overrides in the same pass. I still need to check that makeupCamera is reachable from AIProductBasePanel and that setEntries accepts the colour item list as built. A test should check that, for a given palette and colour list, the selected pattern key and the saved settings match what the old path produced.